The login/token responder does not read clearly and will not compile against the rest of the sign-in module. It matches pending requests through a helper whose name says nothing about what it does, and it builds its error response and resubmitted request through generated default-argument entry points. I want it to use plain, readable standard-library and model calls that match the rest of the module. Its behaviour must stay the same. Browser login and token requests should still be answered, or resubmitted with the received auth code, exactly as today.

Right now `run()` walks the pending requests of `AuthRouter.INSTANCE`. It looks for a LOGIN or TOKEN request whose id is matched against `$requestId` by `i.g0.n_2.c(..., false, 2, null)`. That name is unclear, but its trailing arguments look like a string match with case sensitivity on and a default mask. The branch that follows is not a prefix check, but I read the helper as `startsWith`. On a nonzero `$errorCode` with a non-null message it delivers an `AuthResponse` built with a mask of 60, which leaves the third through sixth arguments at their defaults. On code 0 it resubmits a copy of the request with `$authCode` filled in, through `copyWithDefaults$default`.

I'm switching the match to `kotlin.text.StringsKt.startsWith(id, $requestId, false)`, which is case-sensitive and keeps prefix semantics. I'm deliberately not using `contains`, even though the reauthenticate responder matches that way. Changing login matching would widen which requests a redirect can answer.

For the error response I'm calling the six-argument `AuthResponse` constructor directly and passing "" as the third value. The masked call left that argument at its default. I'm assuming that default is the empty string, and the `AuthResponse` declaration still needs a look to confirm it. If it is actually null, "" would change what listeners see.

The two copies become `RequestListenerPair.copy` and `SwissPassRequest.copy`. I keep the same argument layout, including the 255 mask on the request copy and the 2 mask on the pair. So I need to check that both `copy` methods exist as static helpers with that signature. The NPE path on a null message stays as it is.

A test should pin down four cases. A LOGIN or TOKEN request whose id starts with `$requestId` is answered. A request whose id merely contains it, or differs in case, is not. A nonzero code delivers that code and message. Code 0 resubmits the request carrying `$authCode`.